The click listener for the weekly step average content builds its join-point static part through a factory method that no longer matches the join-point factory API. The class should compile and register its onClick event signature through the factory's current method.

Right now `initEventSignature` in `WeeklyStepAvgLayout$ContentClickListener` calls `factory.makeSJP` on a `JoinPointFactory`. It passes the kind "method-execution", a method signature built with `makeMethodSig` for `onClick(View)`, and the line number 66, then stores the result in `ajc$sField`. Other call sites in this area are being moved to new entry points: `ChartStyles.Companion.applyCompactStyle`, `WeeklyReportRepository.instance` and `StepRecordDao2.INSTANCE`. So I expect `JoinPointFactory` now exposes this operation as `makeStaticPart`, and the old name will not resolve. I will swap `makeSJP` for `makeStaticPart` and keep the same arguments. I am not adding a wrapper or alias, because that would keep two names for the same thing.

Everything else stays as it is: the signature string, the declaring type, the parameter name `it`, the return type `void` and the line 66. `invokeContentClick` still receives the `JoinPoint2`. I still need to check that `makeStaticPart` takes the same parameter order and returns the type `ajc$sField` is declared as. I should also search for other listeners that still call `makeSJP`. A test should confirm that clicking the content produces a join point whose signature names `onClick` and whose line is 66.